The resolver that attaches a received SMS's database id to its chat entry still uses the old names: the conversation-URI flag on ChatList, the old logging helper, and the ChatMessage type. The rest of the app, including the sibling IncomingSmsResolver, now uses the renamed members and stores ScheduledMessage entries in ChatAdapter.messages. This resolver needs to use the same names so it builds and keeps working.

Today the resolver checks ChatList.useSimpleConversationUri to decide how to look up the thread. It logs the thread id through AppUtils.placeholderString, then queries "content://mms-sms/conversations/" plus that id, newest first. It takes the first row's _id and casts ChatAdapter.messages.get(index) to ChatMessage to store it in id. Elsewhere the flag is now ChatList.useSimpleQuery and the logger is AppUtils.logMessage. Also, MmsChatUpdateTask adds ScheduledMessage objects to ChatAdapter.messages. So this cast to ChatMessage probably no longer fits what the list holds, and the old member names have likely gone. I make the same substitutions IncomingSmsResolver makes, so the two resolvers stay in step: both flag checks, the log call, and writing the cursor string into ScheduledMessage's title field. The name "title" for where the id lands is unclear, and whatever reads that field elsewhere still needs a look.

The control flow stays the same. An empty cursor or an out-of-range index still throws, gets logged, and sets nothing. A test should check both branches of useSimpleQuery. It should also check that after a received SMS the entry at the given index carries the _id of the thread's newest row.